The request helper in the network2 module no longer builds. It still refers to the old home of the shared API parameter names, the old signing helper, the old time-sync singleton, and a channel property that AppConfig no longer exposes. Requests must keep their common parameters and signature, with the same server-time correction as before, so the app can talk to the API again.

RequestHelper fills the common parameter map: platform as "android" plus the SDK number, version name, vendor from AppConfig's channel, API version code, language and region. signPath hands the path, a salt, the md5 (empty if null) and the server-time offset in whole seconds to a sign routine. Several of its dependencies no longer exist where it looks for them. The parameter-name constants now live in an app-level api package, which the exercise code, the web-app URL builder and SignInterceptor also point at. The sign routine now sits on RequestEncoder, keeping the same method name and arguments. The clock offset now comes from CheckMathNetworkStore.timeDelta. AppConfig is a Kotlin object that gains an instance accessor returning itself, so I keep the AppConfig.instance style and call getChannel() instead of reading a channel property.

I only swap the references and leave the logic alone. I divide timeDelta by 1000L the same way as the old offset() call, but I still need to check that timeDelta is in milliseconds. If it is not, the seconds sent in the signature would be wrong. A test should check that the map's vendor value equals getChannel(), that the platform string stays the same, and that signPath with a null md5 passes an empty string and the offset truncated to seconds.